Menu item IDs for module types are hard-coded as bare integers across the bottom navigation code and the settings. Examples are 11 for the "More" tab, 15 for chat, and a list of numbers for the modules that need authentication. Readers can't tell what these numbers mean, and a typo or mismatch between places would go unnoticed. The module identities should be referenced by meaningful names throughout.

In BottomNavigationBar, the synthetic "More" item gets inserted at Settings.MORE_TAB_NUMBER when menuItems exceeds Settings.TAB_BAR_ITEMS_COUNT, and it is built with the literal type 11. The item-selected listener checks item.itemId == 15 to call activity.hideChatIndicator() before forwarding to the presenter. BottomNavigationBarActivity repeats the same 15 when it adds and removes the chat badge. Settings.AUTHENTICATION_NEEDED_MODULES is a raw list of integers. Nothing ties these uses together, so if chat's ID changes, the indicator, the badge and the auth list can silently drift apart.

I'll introduce named constants in the menu package, a ModuleTypes holder with entries such as MORE, CHAT, CHANGE_PROFILE, ACCOUNT and QR_CODE. Then I'll replace the literals in every file that compares module IDs. The values must stay plain ints, not an enum, because they are compared against Android itemId values and collected in a Java List<Integer>, and Settings is Java. Each constant has to keep exactly the old number so behaviour doesn't change. I'm leaving the 200–204 and 34 tiles as they are for now. A test should check that each constant equals its previous literal, especially MORE at 11 and CHAT at 15. I also still need to search for remaining 15/11 comparisons elsewhere.